Our Robolectric tests carry three private copies of "find the view showing this text" in the road service, deals and account screen helpers, each with slightly different rules about visibility and text matching. Tests in different areas therefore locate views inconsistently. We want one shared lookup on the common test base, used by every test, so matching behaves the same everywhere.

The three helpers disagree today. RoadServiceScreens.find stops at any view that is not VISIBLE and compares with contentEquals. Screens.find in account checks isShown on the matching TextView only. DealsScreens.withText has no visibility check and compares the toString of the text with equals. So a hidden label can be found in deals tests but not in road service ones. I want a single static helper on AppTestSupport, since all these tests already extend it or import from it. That is better than promoting one screen class's copy, which would leave the other packages depending on road service or deals internals. I still need to pick one visibility rule for it. Ignoring hidden views seems the right default for tap, but I should confirm that no deals assertion relies on finding a hidden view.

The shared helper has to reach every caller. In RoadServiceScreens these are openTile, tap and the JobsTest and RulesTest calls. In Screens it is tap. In deals it is the static imports. After that the three private copies can go. Tests should show that the same text lookup succeeds or fails the same way in each area. Timing-sensitive checks, such as the member name on the savings screen, may need an explicit wait rather than an immediate assertion.